Several database classes each carry their own private helper that opens a connection, binds values to a prepared statement, runs the update and shows an error dialog on failure. For the fire-extinguisher inspection records (insert and update), that copy lives locally, while other classes have near-identical copies or hand-written variants that handle errors differently. I want these parameterized writes to go through the shared connection class. Failures should then be logged and reported the same way everywhere, and this boilerplate should stop being duplicated across the codebase.

Today `izmjenaVAPregled` and `unesiNoviVAPregled` hand their SQL and values to a private static `izvrsi`. That helper opens a `Konekcija` connection in try-with-resources, calls `setObject` for each value in order, prints `ps.toString()` through `KlasaKorisneMetode.ispisiSql`, executes, and on `SQLException` shows "Greška kod spremanja u bazu" via `FxDialogs`. The zoop class has the same helper. `BazaLanlalix` has its own variant, and `BazaTestovi` binds by hand and only prints the stack trace. `Konekcija` already offers `executeUpdate(sql, prikaziGresku)` for plain statements, with logging and an optional dialog. The missing piece is a version that binds values.

I'll add a varargs overload to `Konekcija` that takes the same `prikaziGresku` flag and binds with `setObject` in order. It mirrors the existing overload's logging and dialog, so both paths behave alike. Here both methods create a `Konekcija`, log the SQL, and call the overload with `true`. After that the local `izvrsi` and the `Connection`, `PreparedStatement`, `SQLException` and `FxDialogs` imports can go. I could keep `izvrsi` as a one-line delegate, as `BazaLanlalix` does. But these two methods are short enough to call the connection class directly, in the same style as the delete method below them.

Two behaviours change. First, the logged SQL is now the template with `?` placeholders rather than the driver's rendering with bound values, because logging happens before the statement exists. Second, failures now also go to `Logger` at SEVERE. The values pass through as `Object`, so `pva.isEkva()` is autoboxed and `t.getId()` is bound through `setObject` as before. The order must still match the column order, including the trailing `id` in the update. A test should check that each method returns true on success and writes the expected oznaka, naziv, idtvrtke and ekva. It should also force an SQL error and confirm that false comes back with the dialog requested.